The log-level handler verticle sends set-log-level and reload-log-config messages to the persistence worker using hard-coded address strings. These strings must match the address constants the worker listens on, and the only safeguard is a comment on each side. If someone renames an address in one place and not the other, the messages go nowhere. Levels then stop being persisted, or old levels survive a reload, and nothing fails loudly. The sender and receiver should share one definition of each address.

Today SetLogLevelRequestHandlerVerticle calls vertx.eventBus().send with "eventbus.log.level.persistence" for set-level requests and "eventbus.log.config.reload" for reload requests. SetLogLevelRequestPersistenceHandlerWorker already declares public static final constants for these addresses. Its Javadoc says they must match the literals in the verticle, and the verticle carries a matching comment. The coupling exists only in prose. The compiler can't catch drift, and a mismatch fails silently because the event bus simply has no consumer.

The simplest fix is to have the verticle reference the worker's constants, EVENT_BUS_SET_LOG_LEVEL_PERSISTENCE and EVENT_BUS_RELOAD_LOG_CONFIG_PERSISTENCE, through static imports. Both classes share a package, so no visibility change is needed. I considered moving the addresses into a separate holder class. That would add a file without much benefit, since the worker is the natural owner of the addresses it consumes. The "must match" and "must equal" wording in the two comments becomes obsolete. I'll reduce the verticle comment to where the message goes and its ordering, and the worker Javadoc to a plain description.

Sending order stays the same. The persistence send still happens before LogLevelHandlerRegistry applies the levels, and the reload send still comes before handleReloadLogConfigRequest. I should confirm the reload constant's value is exactly "eventbus.log.config.reload" so behaviour doesn't shift. A useful test deploys both verticles, sends a set-level request and a reload request, and asserts the worker receives each message.